The loader that runs when the main screen first appears still describes its job as loading a "title pair". Its parameters and comments talk about titles, but the verifier really hands back the age check's page and the vendor. Anyone reading it, or wiring it into the main screen, is misled about what flows where. The naming should describe the page and vendor accurately, and behaviour should stay exactly as it is.

Today TitleLoader calls startVerify on the app's store verifier inside runCatching. A failure, or a missing AlvilioApp or verifier, gives null. When the pair is not null, first goes into titleState and second into subtitleState. Either way it sets loadedState to true and refreshes venues. At the call site those states are being renamed to verifyUrl and vendor, and vendor defaults to "didit". So "title" and "subtitle" are plainly wrong names.

I'll rename the constructor parameters to urlState and vendorState and the local to page, and reword the header comment and the failure comment. I could also rename the class itself, but the main screen constructs TitleLoader by name, and keeping the type name keeps the change small. The call site passes arguments by position, so it stays valid as long as their order is unchanged. A test should pin down three things. A non-null pair writes first to the url and second to the vendor. A null result or an exception leaves both untouched. loadedState still becomes true and venues still refresh in every case.